Deleting the root "." in the tree store and then rolling back does not restore the root's children at their original paths. Also, short URIs such as "a" are wrongly resolved against the root. A rollback should leave the tree exactly as it was before.

When "." is deleted, the code copies the root's child keys and then calls removeChild for each one. Each removed child is recorded as a PendingEntry under item.getUri(), which is "." itself. A rollback that reinserts pending entries by their recorded path would therefore put every child back under the wrong location rather than at "./name". I will record each child under "./" plus its key, so a rollback puts it back under the root. Copying the keys first still matters, because removeChild changes the map being iterated.

The path lookup also accepts any URI of length two or less as root-relative. That lets strings like "a" tokenize from the root when they should not. I will keep only the startsWith("./") test. "./" still tokenizes to nothing and returns the root. How bare names and "." are handled should probably be checked by the callers. A test should delete ".", roll back, and confirm each child is back at "./child". It should also confirm that a lookup of "a" no longer resolves.